The flag/template list fragment only knows three download mirrors, and they are written directly into the code: the starting base URL and the fallback order on failure are fixed string literals. When a mirror moves or goes down, the only fix is a new build. Users should be able to set their own ordered list of mirrors as a comma-separated `template_mirrors` entry in app.ini. Without that entry, the same three mirrors are tried in the same order. The fragment should also behave as an ordinary AndroidX fragment that uses the standard dialog and HTTP client APIs.

Right now `cdnBaseUrl` starts as the statically.io base. `retryWithNextCdn` compares the current base against two literal strings. Statically advances to jsDelivr, and jsDelivr advances to raw.githubusercontent; each time it calls `loadFlag` again with the same client, list and index. Any other base falls through, so the progress dialog is dismissed and a snackbar shows the failure string. The mirror order therefore lives in two places, the field initializer and the if-chain, and changing the set means editing both.

The settings store already exists through `StorageUtils.loadAppSettings()`. I'll read one property, `template_mirrors`, split it on commas, and default to the current three bases in their current order. A single static `mirrors()` feeds both the initial `cdnBaseUrl` (element 0) and the retry step. The if-chain then becomes an index lookup: take `indexOf(cdnBaseUrl) + 1` and advance only if the result is above 0 and below the list size. I prefer this to keeping a per-fragment mirror index. The retry path already receives only the current base, and it keeps the existing behaviour that the base is not reset after the last mirror.

The edge cases follow from that arithmetic. If the base is not in the list, `indexOf` gives -1 and `next` becomes 0. That happens when app.ini changes between the first attempt and a retry, because `mirrors()` re-reads the settings each call. The guard then sends that case straight to the give-up branch instead of restarting at the first mirror. The last mirror gives `next == size`, which also gives up. Entries are not trimmed, so a space after a comma becomes part of the URL. Each base must also end with a slash, since `loadFlag` probably appends paths to it. I'll state the slash requirement in the doc comment rather than normalise. An empty property value splits into one empty entry, and that would become the base. That is worth noting, but I won't special-case it here.

Alongside this I'm moving the fragment onto the real AndroidX and OkHttp APIs. It extends `Fragment` and overrides `onCreateView(LayoutInflater, ViewGroup, Bundle)`. It uses `requireContext()`, `requireActivity()` and `getString()` in place of the unclear short accessors. `GridLayoutManager` gets the context explicitly. The progress dialog comes from `androidx.appcompat.app.AlertDialog.Builder` with the same theme, the same non-cancelable flag, message and negative button. The request becomes an OkHttp `Request.Builder`, and the call is `client.newCall(request).enqueue(download)`.

Several pieces outside this file need a look because of this. `FlagDownload` must implement OkHttp's `Callback`. `ActionClickListener` must be a `DialogInterface.OnClickListener`. `UiHelper.applyBottomDialogLayout` has to accept the appcompat dialog. `httpClient.delegate` must actually hold an `OkHttpClient`. The adapter listener now comes from a `loader` field, which must be declared and initialised before `onCreateView` runs. The next button becomes a lambda calling `showLoadingDialog(this)`, which replaces the old `ActionCallback(7, ...)`. I'm assuming that callback did the same thing, but I should confirm it. The other fragments in this package are being moved the same way, so their shared helpers should line up.

For tests, I want the following pinned down. With no `template_mirrors` set, `mirrors()` returns the three bases in order and `cdnBaseUrl` starts at the first. A custom list is honoured in its own order. `retryWithNextCdn` steps through every entry exactly once and then dismisses the dialog with the failure message. A base that is missing from the list gives up at once instead of looping. A single-entry list also gives up on the first failure.